When the nicardipine drip time is stamped on the lowering blood pressure screen, the stored lowerBPTime is a boolean flag instead of the actual time. The code of whoever did it is also overwritten with the time string. Both need to be saved correctly so the record holds the real stamp time and staff code.

Right now `updateLowerBPTime` takes a boolean `lowerBPTime` at every level. That covers the DAO interface, the generated implementation and `LowerBPFunc`. The implementation binds it as 1 or 0 into the `lowerBPTime` column. In `LoweringBloodPressureScreen3` the call passes `true` and then `time` as `lowerBPById`. So the column meant for a time gets a flag, and the staff-code column gets the timestamp. The fix is to make `lowerBPTime` a String all the way through the DAO, its implementation and `LowerBPFunc`. The screen then passes `time` and the owner code from `LoweringBloodPressure.ReadCodeOwnerLoweringBloodPressure()`.

In the implementation the bind becomes null-aware, matching how `lowerBPById` is already bound. A null time stores NULL instead of throwing. The entity field is probably already a string, given the test compares it to the drip time, but that needs a look. The treatment test should check that `lowerBPTime` equals the drip time and that `lowerBPById` holds the expected code (22000000) after the drip stamp.